The table select class wires up more than a dozen helper classes: renderers, listeners, editors, the table itself and its model. They carry names like EbusSelecta$20 or EbusSelecta$33. The names say nothing about what each class does, so the wiring code is hard to read and hard to search. Dollar-sign top-level names can also collide with the names the compiler gives anonymous classes inside the same class. The wanted outcome is descriptive names for all of these helpers, with no change in behaviour. The same cleanup applies to the print job and mask classes.

EbusSelecta creates its supporting objects from separate top-level classes, each named EbusSelecta plus a dollar sign and a number. That covers the header and cell renderers, the JTable subclass and its DefaultTableModel, and the header border it puts into UIManager under "TableHeader.cellBorder". It also covers the focus, window, resize, mouse, mouse-motion and key listeners, the header mouse listener, and the editor key handler, checkbox mouse listener and the two DefaultCellEditor subclasses. The numbers are unclear and give no hint of the role. A reader has to open each file to learn that $19 is the model and $3 is the border.

The dollar form is also a real hazard. EbusSelecta itself still holds anonymous classes, such as the MouseMotionAdapter that sets tool tips and the MouseAdapter on the table header. The compiler names those EbusSelecta$1, EbusSelecta$2 and so on. A hand-written top-level class with the same binary name can probably cause duplicate-class errors or one class file silently overwriting another. That depends on compile order. So renaming is more than cosmetic.

One option would be to fold these helpers into EbusSelecta as named inner classes. Most already keep an explicit outer or this$0 field and take the EbusSelecta in the constructor. That would mean rewriting every body to use implicit outer access, in an already very long class. I prefer to keep them as package-private top-level classes and only rename each class, its file and its constructor. The names follow the role: EbusSelectaHeaderRenderer, EbusSelectaCellRenderer, EbusSelectaTable, EbusSelectaTableModel, EbusSelectaHeaderBorder, EbusSelectaFocusListener, EbusSelectaWindowListener, EbusSelectaResizeListener, EbusSelectaMouseListener, EbusSelectaMouseMotionListener, EbusSelectaKeyListener, EbusSelectaHeaderMouseListener, EbusSelectaEditorKeyListener, EbusSelectaCheckboxMouseListener, EbusSelectaCheckboxEditor and EbusSelectaTextEditor. Constructor arguments stay the same. For example, the model still gets this, rowValues and columnTitles, and the editors still get the checkbox or text field.

Cross-references between helpers matter too. The header button class is currently $21. It stores a reference typed as the header renderer, so it must become EbusSelectaHeaderButton and point at EbusSelectaHeaderRenderer. Wherever the renderer constructs that button also needs updating. Any other helper that names a sibling by its dollar name needs the same check. I also need to search the project for class-name strings, reflection, build scripts or packaging lists that mention the old file or class names. Those would break without a compile error.

The same pattern appears in EbusPrintJob, where the frame's focus and window listeners become EbusPrintJobFocusListener and EbusPrintJobWindowListener. It also appears in EbusMask, where the panel mouse listener and the frame window listener become EbusMaskMouseListener and EbusMaskWindowListener. Both get the same treatment so the naming stays consistent. The comments above the call sites and on the helper classes, such as the note on the global UIManager border or the focusColumn rule for editability, stay accurate because behaviour does not move.

For verification, the main check is a clean full build with no class named with a dollar sign left in the source. A search for the old names should return nothing. A smoke test should then open a select with headers, a checkbox column and a text column. It should confirm that the header and cell renderers draw as before and that clicking, wheel scrolling, key navigation, focus loss and window closing still reach their handlers. Editing should still be limited to the focus column.